Tapping "My coupons" in the app's root list does nothing useful today: the launcher has no entry for the coupons action, so it falls through to the generic screen that builds itself from the action type, and users never reach a proper coupon list. We want the coupons action to open a dedicated "My coupons" screen that lists the user's coupons page by page, lets them redeem a code and handle offered coupons, and opens a coupon's own action when tapped. It must start the same way as every other screen.

Right now the switch in ActionLauncher has only a placeholder comment under "shop: coupons (issue 18)", so the coupons action type lands in the default branch. That branch builds an Intent for BaseActivity and puts in the ActionItem and the InnerItem. It sets FLAG_ACTIVITY_NO_HISTORY unless item.keepHistory is true. In mode 1 it calls startActivityForResult with request code 60234. Otherwise it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity.

The new coupon screen needs the same launch rules: the ActionItem extra, no-history handling, result code 60234 in mode 1, and the new-task flag outside an Activity. I don't want to copy that block into a second case, so I'll move it into a small static start(ctx, intent, item, mode) helper. The coupons case then opens the coupon activity through it. The default branch keeps BaseActivity and adds only its InnerItem extra before calling the helper. The coupon screen doesn't get InnerItem, which it probably doesn't need. One detail: I'm switching setFlags to addFlags for the no-history flag. On a fresh Intent the result is identical, and it won't wipe a flag a caller has already set on the Intent it passes in.

Tests should open "My coupons" from main's root list the way a user does. They should check that the next activity started for result carries the ActionItem and that the coupon screen loads. Another check: tapping a coupon starts its action for result. The new activity, its layouts and strings, and its helper classes come in alongside this.